The messages screen (NewsActivity) no longer compiles. It still calls the old Rx helpers and the old recycler adapter base. The Rx chains use unclear single-letter operator calls instead of the standard ones. The library and adapter classes it imports have been renamed.

The screen should build again and keep its behaviour: loading the list, opening a message, and deleting messages, each with the same retry on socket timeouts and the same success handling. While it is being touched, two more fixes are wanted:
- A type 9 message whose url is missing should open the plain detail page instead of crashing.
- The list divider should not be added more than once.

NewsActivity builds its three network calls the same way: getMessageList, getMessageDetail and deleteMessages. Each goes through ApiClient.create(UserApi.class), then calls named d, a and b. The code passes a ResponseTransformer to d, RxTransformers.retryOnSocketTimeout() to a, and an RxObserver to b. Why these one-letter names exist is unclear, but their arguments make their roles plain. d takes a mapping function, a takes a transformer, and b takes a subscriber. They correspond to map, compose and subscribe. The library now exposes these helpers as RetryTransforms in a subscriber package, and the observer as ErrorHandlingSubscriber. The old imports therefore break the build.

I will rewrite each chain with map, compose and subscribe. The same ResponseTransformer stays. retryOnSocketTimeout keeps its argument exactly as before: none for the delete and detail calls, and the activity for the list load. The onSuccess bodies stay untouched, so the toast text, the read-state check and the refresh handling behave as before.

I considered keeping thin wrappers under the old names so the call sites would not change. I rejected that: the standard operator names read better, and the other screens are moving to the renamed classes anyway.

On the adapter side, MessageAdapter now extends CommonRecyclerAdapter instead of BaseRecyclerAdapter. The item click listener in this activity therefore becomes a CommonRecyclerAdapter.OnItemClickListener. Its onItemClick signature stays as it is, taking the adapter, the view and the position.

MessageAdapter also had an overload with a misleading name. It was called setOnItemClickListener but took an OnDeleteClickListener. It is now named setOnDeleteClickListener. Wherever this activity registers its delete listener, that call has to use the new name. I still need to check the part of the file that does this.

The first extra fix concerns the type 9 branch, which currently calls msgUrl.isEmpty(). msgUrl is copied from the message into a member before openMessage runs. A message without a url probably leaves it null, so the call would throw. TextUtils.isEmpty treats null and the empty string alike, and both then route to NewsDetailsActivity with the title and content. That matches the comment's intent. A non-empty url still takes the other path.

The second extra fix concerns the divider. The setup currently adds a new DividerItemDecoration to recycler_view_list every time it runs. If that setup runs again on the same RecyclerView, the dividers stack and thicken. I will add the decoration only when getItemDecorationCount() is 0. The trade-off is that if some other decoration were ever added first, this divider would be skipped. Nothing else in this setup adds one, so the simple check is enough.

Tests should pin down three things:
- The list, detail and delete calls each still retry on socket timeout and still reach their onSuccess handlers.
- A type 9 message with a null url and one with an empty url both open NewsDetailsActivity with title and content extras.
- Running the list setup twice leaves exactly one item decoration.

A tap on a row should still open the message, and the delete listener should still fire after the rename.